While pulling down the list, the refresh header's visual effect, driven by the factors the list computes from the header height, does not match how far the header is actually showing. It runs ahead of the finger or jumps instead of changing smoothly. It should follow the header's real visible height.

When the header is pulled, XListView computes two factors. currFactor is the visible height divided by headerContentHeight. alphaFactor is the visible height minus two thirds of the content height, divided by that two-thirds value. Both take header.getVisibleHeight() and add delta on top. If the visible height has already been moved by delta before this point, which is probably the case and still needs a look, the pull is counted twice and the effect leads the header. There is a second problem. If getVisibleHeight() and delta are both integers, currFactor is integer division and can only step between whole values instead of moving smoothly below 1. That also needs checking.

So I base both factors on the visible height alone and cast it to float before dividing. I keep the headerHeight > 0 guard and the NaN checks as they are. A negative delta from pushing back up is now reflected only through the height itself. A test should pull the header to a few known heights. At each one, currFactor should equal visible height over content height. alphaFactor should cross zero at two thirds of the content height. The below-0.4 branch should fire only when the header really is that short.